XyActivity is opened with bare integers (1, 2, 3) to choose which agreement document it shows. This happens from the login screen's 《用户协议》 and 《隐私政策》 links and from the VIP purchase click handler. Readers cannot tell which number means which document, so a wrong value slips in easily. The calls should say by name which document they open, and each link should keep opening the page it opens today.

In LoginAccountActivity, the two ClickableSpans over 《用户协议》 and 《隐私政策》 call XyActivity.startIntent(context, 1) and startIntent(context, 2). GoumaiPayIntentClickListener passes 3, and a comment there can only say it is a "fixed value". These numbers are a hidden contract with however XyActivity reads its extra. I want named constants on XyActivity itself: USER_AGREEMENT, PROTOCOL and VIP_AGREEMENT. The values belong to that activity, so constants there, and not literals scattered across callers, keep the mapping in one place. An enum would also work, but it would mean changing how the value travels through the intent. The constants need to keep the values 1, 2 and 3 so nothing changes at runtime.

I still need to check XyActivity's own handling of the type, and any other startIntent callers, so they use the same constants. A small test should confirm that each span and the purchase listener still launch XyActivity with the same extra value as before.